The book page screens read poorly because their key handler compares against a bare 256 and names its other parameters `b` and `c`, and the background renderer names its mouse coordinates `gx` and `gy`. Readers have to lean on comments to learn that 256 means Escape. The code should state its intent directly, while Escape and every other key behave exactly as they do now.

In this screen, `m_7933_(int key, int b, int c)` checks `key == 256`. On a match it calls `m_6915_` on `f_96541_.f_91074_` and returns true, so super never sees the key. Any other key goes to `super.m_7933_(key, b, c)`. The check rests on the comment "256 is the Escape key". I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. That is the library's own name for the code and makes the comment redundant, so I'll drop it. I prefer this to a local constant in the class, because the same check appears in many sibling screens and each would need its own copy. I'll also rename `b` and `c` to `scanCode` and `modifiers`, and rename `gx` and `gy` in `m_7286_` to `mouseX` and `mouseY`. The obscure method names themselves have to stay, since they must match the overridden signatures.

None of this changes behaviour, because the GLFW constant is the same value 256 and renaming parameters affects nothing at runtime. The sibling screens (the Kirbookgui pages, KirbooknewScreen, and the boss pages) need the same edit, and comments that mention "key 256" should be reworded. A test should check that Escape still triggers `m_6915_` and returns true, and that other keys still reach super with their scan code and modifiers unchanged.